In the player's AI subtitle flow, the overlay-reveal step runs through a one-off runnable class used only for this callback, while other UI callbacks go through shared task runnables. The reveal should use the app's shared dispatch mechanism so these callbacks behave consistently and stay easier to maintain.

Right now, in PlayerActivity, the AI subtitle pipeline is built with several callbacks. The cue callback calls showAiCue on the UI thread, and the state callback posts ActionRunnable(1, state, this). The reveal callback posts OverlayRevealRunnable(this) through runOnUiThread. That class handles only this single case. I want the reveal to go through the shared DispatchRunnable in app.work.tasks, which takes the activity and an integer action code, the same way ActionRunnable takes a code. So I import DispatchRunnable and construct it with this and 3. Everything stays on the UI thread, and the other callbacks do not change.

DispatchRunnable lives in another file. I still need to check that its code 3 really maps to the same overlay reveal that OverlayRevealRunnable performed. I also need to check whether anything else still references OverlayRevealRunnable, and remove it if nothing does. A test should pin down that firing the reveal callback reveals the overlay on the main thread exactly as it did before.